When a saved card comes back from the server with its number partly hidden by asterisks, the card number field wipes out the stars and leaves only the visible digits, which garbles the number shown. The masked number should display intact, stars included, still grouped in fours.

In CardFieldManager.handlePan, the text is reduced to digits with a filter on isDigit. Those digits pick a maximum length through panLengths, falling back to PAN_MAX_DIGITS. Then they are cut to that length, chunked into fours and joined with spaces. If the result differs from the input, the field is rewritten. A masked number such as one with stars in the middle therefore loses every star. The field then shows a short, wrong-looking number, and the rewrite probably fires as soon as the value is set.

The smallest fix is to let '*' through the same filter, so stars count as positions and get grouped like digits. I am not adding a separate masked branch because one filter keeps the grouping and length cap in one place. One thing still needs a look: panLengths now receives stars, and its prefix detection probably still works when the leading digits are visible. A test should feed a masked number and check that the stars survive and that the grouping is in fours.